The subscription purchase screen test only checks that the screen opens and that tapping Upgrade Now without paying leaves the user without a plan. It never exercises the plans sheet the server actually offers: the plan info request, the monthly and yearly prices, choosing the monthly plan, or what happens when the payment is opened and then abandoned. The test also borrows its sign-in from an unrelated screen's test. We want coverage showing that the offered plans appear and that a payment the user walks away from changes nothing, neither the stored user nor the plan.

Today the single test, plansAreOfferedAndAnUnpaidPurchaseChangesNothing, signs in through DataViewedLogsActivityTest.signedIn. It opens SubscriptionPurchaseActivity with param1 set to "settings", reads tvPlanTitle, taps bUpgradeNow, and checks that the activity is still current and that the user profile has no plan. Sign-in now lives on Device as Device.signedIn(mobile, name), so the first thing I do is switch this test to it. That removes the dependency on another screen's test class. The shared helper is clearly where the other tests are heading too, since HomeActivityTest drops its own signedIn and shows helpers.

The real gap is the purchase flow itself. Nothing checks that tapping bSeePlans asks the server for the plan info, that the bottom sheet shows the prices the server returns, or what happens when the user starts a payment and leaves. An abandoned payment is the case that matters most. If it posted a subscription status or touched the user record, a person could end up with a plan they never paid for.

For a second test I start the stub server with all parts and create the resident through Device.resident, which hands back the user's JsonObject. Then I sign in with Device.signedInAs. Holding that object lets me snapshot its toString before the flow and compare it afterwards. That is a stronger check than the profile's getUserPlan alone, because it covers anything the server side might write back. I also keep the assertNull on getUserPlan at the end.

The plans appear in a dialog, not in the activity's own view tree, so I reach them through ShadowDialog.getLatestDialog and its decor view. I want to pin down several things. The server log must contain a GET matching /user/<id>/subscription/plan/info. The clSubscription section must be visible. tvMonthlyPrice must contain "99" and tvYearlyPrice "999". After clicking cvMonthly, rbMonthly must be checked.

Tapping bUpgradeNow should hide clSubscription while the payment opens. The payment opens after roughly three seconds, so a plain settle isn't enough. I sleep 3500 milliseconds, settle again, and expect clSubscription to be visible once more, meaning the user has come back from the payment without finishing it. The test has to fail if a POST to /user/<id>/subscription/status appears in the log.

That flow needs a payment to be started, so the test config gains a PlayBilling shadow alongside DeviceInstrumentation, PhoneFiles and PlayServices. I should check that this shadow leaves the purchase unfinished rather than reporting success, because otherwise the test would prove the opposite of what I intend. The server needs stopping after each test. The class already has an @After; I still need to look at whether it calls Device.server.stop, since the first test now signs in through Device.signedIn and the second starts Device.server itself. The fixed sleep is a little fragile. I accept it because the delay is part of the screen's behaviour, and the margin over three seconds keeps it stable.